The widget editor's font type adapter does not build. It refers to the font type enum by a `$`-joined name, `IWidgetEditorContract$WidgetFontTypeEnum`, in its import, its generic type, the font type listener, the view holder and the bind method. Java source does not resolve a nested type written that way. The adapter should use the font type enum as it is declared inside the widget editor contract, with the same behaviour: one row per font type, in declaration order. This matters because the editor cannot be built, and any screen that offers font choices for a custom widget depends on it.

Today the adapter imports `IWidgetEditorContract$WidgetFontTypeEnum` and uses that name in many places. It is the type argument of `SelectableAdapter` and `SelectableViewHolder`. It types the list built from `values()`. It is the parameter of `FontTypeListener.onFontTypeChange`, the return type of `getHolder`, and the parameter of `bindView`. In Java source, `$` is just a legal identifier character. So that import only resolves if a top-level type with that literal name exists. The enum is probably nested in `IWidgetEditorContract`: `ImageEntity` is being moved to `IWidgetEditorContract.WidgetFontTypeEnum.getDefault()` in the same way. If so, the name cannot resolve, and the whole file fails to compile.

I see two fixes. One is to import the nested enum directly and use the bare `WidgetFontTypeEnum`. The other is to import `IWidgetEditorContract` and qualify each use with a dot. I am taking the second because it matches how `ImageEntity` spells the sibling enums (`WidgetFontColorEnum`, `WidgetTextPositionEnum`). It also keeps it clear which contract the enum belongs to. Adding a top-level type with the `$` name just to satisfy the import would be wrong: it would be a second, unrelated type, and nothing else would agree with it.

Nothing about behaviour should move. The comment says a row position equals the constant's ordinal. That holds because the list is still every constant from `values()`, collected in declaration order. `bindView` still reads `displayName` and `fontType` from the constant and creates a `Typeface` at `Typeface.NORMAL`. The selection listener still hands the constant to `FontTypeListener`. Because `FontTypeListener` is public and its signature names the enum, I still need to look at every implementer and any other file that writes the `$` form. Those must be spelled the same way or they will fail in the same manner. A project-wide search for `IWidgetEditorContract$` is the quickest check.

The first check is that the module compiles. Beyond that, a small test could pin down the adapter's contract. It could build the adapter, confirm its data list equals `IWidgetEditorContract.WidgetFontTypeEnum.values()` in order, and confirm that selecting a position delivers the constant with that ordinal to the listener. It could also bind a holder and confirm that the text view shows that constant's `displayName`.